Each UI test package keeps its own copy of the screen helpers. The weekly tests use a Screens class, while the eval and reports tests use separate Ui classes with a different name for clicking a list item. Other tests repeat private helpers as well. The copies drift apart and cannot be shared. The tests should all use one shared set of helpers.

This test imports its helpers (clickItem, idle, item, launch, text, texts, toast) from the Screens class in the weekly package. The eval and reports tests have their own Ui classes, and there the item-click helper is named click, not clickItem. Some tests also keep private copies. WeekTimeScreensTest has its own extras Bundle builder, and WeeklyTest has title and menu. The cause is that each package grew its own helper class instead of sharing one. I plan to move a single Screens into the parent ui package and merge the functions from the Ui classes into it.

For this file only the static import paths change, because the method names it uses already match. The other tests need more. The Ui callers switch to Screens and rename click to clickItem. The private extras, title and menu helpers move into Screens, and title probably has to accept any activity, not just WeeklyActivity. The old Ui classes and the weekly Screens then have to go.

WeeklyTest sleeps 1100 ms because a second menu tap within a second is blocked. If I drop that sleep, the shared menu helper, or the test setup, must get past that guard so the second save still shows its toast. The test should prove this. A behaviour-preserving move should leave every test passing unchanged.